The class detail screen no longer builds. Where a paid class has is_charge equal to 1, the code joins charge_val with the "L雨量值" suffix, and that expression fails to compile. The label should again read as the charge value followed by "L雨量值", so the module compiles and users see the price.

In ClassDesc, after loading the class data, a `when` on `is_charge.toInt()` sets tv_rain_num. For 1 it sets charge_val plus "L雨量值", for 2 it sets "免费", for 3 it sets "已兑换", and any other value leaves the layout text alone. The branch for 1 uses `charge_val + "L雨量值"`. That only compiles when the left side is a String. charge_val is probably a numeric field on the data bean, so `+` has no String overload and the build breaks. Other screens are being fixed for compile problems at the same time, such as the layoutId overrides and imports, so this fits the same effort.

I convert charge_val with toString() before joining. I do not change the bean's field type, since other code may read it as a number. That needs a look before touching the bean. The change affects only branch 1. Branches 2 and 3, and the fact that a non-numeric is_charge makes toInt() throw, stay as they are. A test should check that is_charge 1 with a numeric charge_val shows the number followed by "L雨量值". It should also note whether a decimal value renders with a trailing ".0".